The note entity used by the detail feed is typed as `CaldaLix` in the vote sticker presenter, its option binder, and a range of helper objects: tracking utilities, note-type checks, owner checks, chat attachment building, the engage bar and comment tracking. The name says nothing about what the type holds, which makes these signatures hard to read and search. The note feed type should be referred to as `NoteFeed` everywhere it is passed, with no change in behaviour for voting, tracking or attachments.

Today `VoteStickerPresenter` takes a `CaldaLix` in `bindVoteList`, `getOrCreateVoteView` and the private `managerTrackEvent` extension. That extension hands the item on to `VoteOptionItemBinder.voteClickTrack`, which passes it to `VoteStickerStatisticsFactory`. Nothing in the presenter reads fields off the item that are specific to that name. It only passes the note along, so the type name is the only thing that needs to change here. The imports switch from `com.xingin.entities.notedetail.CaldaLix` to `com.xingin.entities.notedetail.NoteFeed`. The view-cache behaviour keyed by `voteId` stays as it is.

I could add a typealias so old call sites keep compiling. But that would leave two names for one concept, and the point is to get rid of the unclear one. So I am renaming the parameter types across every helper that takes the note: `useNewTrack`, `NoteOwnerHelper.isSelfNote`, `FeedUpdateChecker.isLightUpdate`, `NoteTypeUtils`, the video and danmaku trackers, `NoteAttachment.build` and its nullable top-level wrapper, `EngageBarPresenter.bindLike` and `CommentTrackUtils.commentTarget`. These helpers read fields such as `id`, `type`, `user`, `likedCount`, `trackId` and `newTrack`, so `NoteFeed` has to expose all of them. I still need to check that against the entity, along with the signatures of `VoteStickerStatisticsFactory`, `NoteTrackHelper` and `TrackBuilderHelper`, which also receive the note.

The main risk is a missed call site or a Java caller that still refers to the old type. So the check is a full compile of every module that depends on the entities package. A test should pin down that `voteClickTrack` still builds the same tracker for a given note, position and vote. It should also check that `NoteAttachment.build(null, …)` still writes an empty id.